The pixel-reading helper that several test classes use sits inside the sound test, so the level and menu tests reach into SoundTest just to sample an image's colour. That is an odd dependency and makes the sound test carry code unrelated to sound. Pixel sampling should live with the other shared test utilities, and every test should use it from there.

Right now SoundTest defines a package-private static pixel(Image, int, int). It reads a single ARGB value with getRGB and masks it with 0xffffff, so the alpha byte drops out and the assertions can compare plain RGB constants like 0x7a5230. LevelTest calls SoundTest.pixel for its ball, hole, wall, fairway, tee, digit and score-box checks. MenuTest calls it to confirm that the fairway and tee tiles differ. Nothing about the helper is sound-specific, so it is coupled to the wrong class. Emulator is already the shared helper holder for these tests, with press, code, fire, waitUntil and sleep. That makes it the obvious home, rather than a new utility class or a copy in each test.

I will move the method into Emulator with the same signature and body, so every sampled value stays exactly the same. That needs an import of javax.microedition.lcdui.Image there. Then I delete the helper from SoundTest and point SoundTest's own two checks, LevelTest's seven calls and MenuTest's two calls at Emulator.pixel. I should probably grep for any other SoundTest.pixel callers. No new test is needed: the existing colour assertions are what pin this down, and they should pass unchanged because only the location of the helper changes.